The file uploader parses the server's upload reply with a JSON class and method whose names (`k`, `a`) are unclear, which makes the code hard to read and maintain. Parsing should go through the standard Gson API while still producing the same `UploadResultResp` from the reply body.

Right now, after the upload, `FileUploader` reads the response stream line by line into a string. It builds an instance of `com.b.a.k` and calls `a(str, UploadResultResp.class)` on it to turn that string into an `UploadResultResp`. It then checks `resp.getStatus()` against `HttpURLConnection.HTTP_OK`, separately from the HTTP code, before notifying the listener. The parsing step is the problem. Nothing in the names `k` and `a` says they are Gson's constructor and `fromJson`, so a reader has to guess. It also ties the file to an unclear package instead of the library it really depends on.

I'll import `com.google.gson.Gson`, create a `Gson`, and call `fromJson(str, UploadResultResp.class)`. The status check and listener logic stay as they are. The same class probably appears in other files, and the build probably needs the Gson library declared, so both still need a look. A test should feed a JSON body whose status is 200 and confirm that the success path is taken with the same parsed fields as before.